After a connect request completes, the device card should read the earbuds' firmware version once, in the background. The current trigger is awkward and fragile, so the read may not run properly. It needs to run as ordinary suspending work on the device's scope.

When a pending connect request sees the device connected, the card clears `connectPending` and launches a job on `Dispatchers.IO`. That job builds a `ReconnectCoroutine` for the device and calls `invokeSuspend(this)` on it by hand, passing the job's own coroutine scope as the argument. The card then posts `hideMochi()` 500 ms later. Calling `invokeSuspend` directly skips the normal coroutine machinery. If the body suspends, nothing resumes it correctly, and cancellation of the launching job probably never reaches it. The odd argument makes the intent unclear.

I'll replace the manual call with a plain top-level suspend function from `app.trek` that reads the firmware version, called inside the same `launch`. It keeps the dispatcher and the device scope, so cancellation should follow the device's scope. I still need to check that this function covers everything `ReconnectCoroutine` did, and whether anything else still uses that class. The once-per-request guard and the mochi timer stay as they are. A test should check that one connect causes exactly one firmware read. Later state callbacks while connected should not trigger it again, and the mochi should still hide after 500 ms.